The card review records screen still carries leftover style noise. There is a redundant ListView cast on findViewById and a local bean variable with an odd leading underscore. Clean these up to match the cleanup going on in the other activities and fragments, so the code reads consistently. Behaviour must not change.

Right now initListView casts the result of findViewById to ListView. That cast is redundant wherever findViewById is the generic version that infers the type from the assignment target, which the same cleanup in the other screens seems to rely on. In the success branch, where pms.get(0) equals "01", the parsed QueryCardCarefulBean lives in a local named _queryCardCarefulBean. The underscore prefix doesn't match the naming used elsewhere, and it's unclear why it's there. I'll drop the cast and rename the local to queryCardCarefulBean. The logic stays exactly as it is: create the bean, parse pms.get(2) into it, add its review list to reviewList, then notify the adapter.

I'll keep the separate new-then-parse assignment rather than folding it into one line. That way this edit stays purely cosmetic, and the rename can't shadow anything. Before dropping the cast I need to confirm the compile SDK's findViewById is the generic form. No new tests are needed. The existing behaviour of the "01" path and the checkAllUpadate fallback should simply still pass.